On a tour line's detail screen, visitors can see the line's stops but cannot get directions from one stop to the next. Tapping the "next" control on a stop should open a screen guiding the visitor to the following stop. The job's test should cover this flow.

The test for job J37 currently opens LineDetailActivity for line "101" and checks that the stop list, lv_line_dest, holds two entries. It then presses btn_bottom_map and checks which map opens. Nothing covers going from one stop to the next. I want to extend the job and the test. Clicking the lin_next view in a stop's row should start NextLineActivity, with the position of the tapped row passed as an int extra named "index". The "index" name matters because NextLineActivity reads it. The row's click handler probably needs wiring in the line's stop adapter, and NextLineActivity has to exist and be registered.

The test should pin down three things. Clicking the first row's lin_next yields an intent whose component is NextLineActivity. That intent carries index 0, with -1 as the read default so a missing extra fails the test. Building and setting up NextLineActivity from that intent must not crash. The map-button checks stay after this, and the class comment should say the job now covers the way to the next stop.